The broadcast "join" fragment looks up its views and dispatches clicks through view ids under a resource class member, `R.ViewIds`, which is not the standard generated id class. Several other screens use the same pattern: the welfare field list, the broadcast list, address management, the comment detail page and the charge fragment. The standard `R.id` is what the build generates and what tooling and other code expect. Every id reference in these screens should point at the normal generated ids so the screens build and keep working as before.

Right now `initViews` in `BroadcastJoinFragment` gets `stateLayout`, `refreshLayout` and `recyclerView` through `R.ViewIds.state_layout`, `R.ViewIds.refresh` and `R.ViewIds.rv_lists`. The click handler compares `view.getId()` against `R.ViewIds.root_doc_view`, `iv_add`, `tv_added` and `empty_root`. It is unclear why these ids live under `ViewIds` instead of the usual `id` class. Whatever the reason, resource ids are resolved through `R.id`, so every reference should go there.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. That way the layout XML needs no change and the lookups resolve to the same views. I could add some alias or wrapper around `ViewIds`, but that keeps the odd indirection alive. Renaming at each call site is simpler and matches what standard Android code expects.

The branch logic stays the same. That covers the reader launch on `root_doc_view`, the `requestBroadcastMessage` call on `iv_add`, the toast and page-1 reload on `tv_added`, and the `empty_root` handling. Only the constants being compared change. The same rename has to be applied in `WelfareFieldActivity`, `MyBroadcastListActivity` (including the listen-tip dialog views), `BooksChargeFragment`, `MyAddressActivity` and `FineCommentDetailActivity`, plus any other screens still using `ViewIds`. After that, I should check that no reference to `ViewIds` is left anywhere in the project. As for testing, the project should compile, and the fragment's views should resolve to non-null. Tapping each item view should still hit its own branch, for example tapping an already-added entry shows the toast and reloads page 1.